When I use "Save As" on a processed or raw bill and then cancel the file chooser, the application still behaves as if the bill was saved. It marks the bill as saved and records an empty previous filename. Importing a bill has a similar problem: cancelling the file dialog still hands an empty filename to the importer. A cancelled dialog should do nothing. State should stay unchanged and no import should be attempted.

In the save-as path, the Controller calls BillPersister.persistProcessedBillAs or persistRawBillAs. It then unconditionally calls processedBillSaved or rawBillSaved and sets the previous bill name and the saved-already flag on the wizard state. The persister probably returns an empty string when the chooser is cancelled, so the wizard ends up claiming the bill was saved under "". For import, filename starts empty and is only filled on APPROVE_OPTION, but downld.importBill is called regardless. The existing comment even says so.

For save-as, I'll check the returned filename and return early if it is empty. That relies on the persister's convention, so I need to confirm in BillPersister that cancellation really yields "" and not null. If it can return null, length() would throw. The persister changes elsewhere should keep that contract consistent. I'm not changing the persister API to return a status or throw, because the empty-string check is the smallest fix. For import, I'll return right after the chooser when fcrc is anything but APPROVE_OPTION, which also covers the error result, and only then read getSelectedFile. Tests should cover two things. A cancelled save-as must leave the saved-already flags false and the previous names untouched, and must not call processedBillSaved or rawBillSaved. A cancelled import must never reach importBill or processBill.